The Robolectric tests each keep their own copy of the same small "last broadcast the app sent" helper. ContentSharerTest has lastBroadcast and LauncherReminderTest has last. Both take the activity only to reach its application. This duplication should go away. The sharing and reminder tests should get the most recent broadcast in one common way, with no activity to pass around. That keeps the tests shorter and stops the copies from drifting apart.

Right now ContentSharerTest declares a private static lastBroadcast(ExampleActivity), and LauncherReminderTest declares an identical last(ExampleActivity). Each calls shadowOf(app.getApplication()).getBroadcastIntents() and returns the final element of the list. The only reason they need the activity is to reach the Application. TestApp already imports shadowOf and RuntimeEnvironment, and it already has the start() entry point that the tests call, so it is the natural home for a shared helper. I'll add a static lastBroadcast() there that reads RuntimeEnvironment.getApplication() directly. Then callers can write TestApp.lastBroadcast() without threading the activity through. RuntimeEnvironment.getApplication() should be the same application the activity was started under, so the returned intents are the same as before.

In both tests I then drop the private helpers and the shadowOf and java.util.List imports that no longer have a use. TestApp picks up imports for Intent and List. ContentSharerTest still uses app for deliver(app, sent), so that variable stays. In LauncherReminderTest, app may no longer be needed by anything after the start() call, which is worth a glance. The helper keeps the old behaviour of calling get(size - 1), so an empty broadcast list still throws rather than returning null. The tests always send before they read, so that is fine. There is no new behaviour to test. The existing assertions on actions, extras, types and cachedPicture passing unchanged is the check that the shared helper reads the same broadcast list.